A few spots in AppUtils have misleading or needless local names. A variable called builder holds a finished CustomTabsIntent, a loop index is named it, and a one-use locale local shadows the property that contains it. Clean these up with no change in behaviour.

The locale getter copies Locale.getDefault() into a local also called locale, inside a property of the same name. That shadowing adds nothing, so I switch on Locale.getDefault().language directly. In openCustomTab the value named builder is the result of build(), so it is really a CustomTabsIntent. The name suggests a builder you could still configure, and I rename it customTabsIntent. The walk-back loop uses it as its index variable. In Kotlin that reads like the implicit lambda parameter, and in a file that also uses url?.let it is confusing, so I name it index. I keep the loop instead of a find-style chain because the loop's early return is easy to read as it stands.

None of this should change behaviour. The same language codes map as before, the catch fallback to WebUpActivity is untouched, and the loop still goes from currentIndex down to 0 and returns the first stageNumber greater than zero. The same kind of tidy-up fits AdUtils' createAdRequest. Existing tests for locale mapping and last-stage lookup should pass unchanged.